NotificationRegisterCallback hands the outcome of its follow-up notification-settings request to DeviceTokenUpdater in two different ways. The failure path wires the callback by hand through futures plumbing, while the success path goes through an awkward static helper that takes the updater instance as an argument. Both paths should attach the token callback the same plain way, so the class is easier to read and maintain.

In onFailure the code registers the settings anew, wraps the resulting future in FluentFuture.from, and adds a new DeviceTokenUpdater.TokenCallback on MoreExecutors.directExecutor(). In onSuccess it updates with this.settings and calls DeviceTokenUpdater.addTokenCallbackFor(DeviceTokenUpdater.INSTANCE, fu2). That is a static-style helper taking the singleton explicitly, and its name is unclear. So the same intent, sending the future's outcome to the token updater, is written twice in different forms, and the failure path repeats executor and callback details inside this class.

I'll call DeviceTokenUpdater.INSTANCE.addTokenCallback(future) in both places. This is an instance method on the singleton, and it probably needs to exist or be exposed on DeviceTokenUpdater, so that file still needs a look. Once the failure path stops building the callback itself, the FluentFuture and MoreExecutors imports become unused and go away. The point to check is behaviour: addTokenCallback should attach a TokenCallback on a direct executor, as the failure path does now. A test should confirm that both a successful and a failed first request end with the token callback seeing the follow-up future's result.